When the document being registered enables no values, the field combo on the screen is empty, and saving a new record then fails. Saving should still work in that case and simply store no field number, so such documents can be registered.

When the screen object is filled from the form, the field number is taken from the combo selection. The code calls `toString()` on `cmbDc09campo.getSelectedItem()` and looks that name up in `mapCpoByNome`. The existing comment already says an item must be selected. When the document offers no values, the combo has no items, so the selection is null and saving throws. I'll check the null selection first and pass null to `setDc09campo`. Otherwise the reverse-map lookup stays as it is. I'm not making the combo required or adding a placeholder item, because an empty combo is a legitimate state here and a null field is the honest value for it. Null can probably be stored, though I still need to confirm the dc09 column and its mapping accept it.

The test should open the screen for the commission document as seeded, assert that the combo has zero items, and include a record with code, description and history. After saving, it should confirm the row exists with `dc09campo` null.